On the My results screen, pulling the list down to refresh reloads the first page, but scrolling to the bottom afterwards no longer fetches the next page. Only the first page's results stay visible. After a refresh, paging should behave exactly as it does on first open, so users can still reach older results.

ResultsTest currently opens My results, scrolls the list by 2000 and expects 13 entries, not counting the trailing footer row. It then switches to the competitions and practice filters. Pull-to-refresh is only exercised later, by invoking the SwipeRefreshLayout's private mListener through ReflectionHelpers and then calling settle(). Paging after a reload is never checked. The likely cause sits in the list's paging state, such as the next-page cursor, a "more available" flag or an in-flight guard. A refresh that reloads page one probably leaves that state alone, so the scroll trigger thinks the next page is already loaded or that the end has been reached. I still need to look at the controller code to find which one it is and reset it at the point where the refresh replaces the data.

In the test I pull the reflection call and settle() into a small refresh() helper, since I now need it twice and the existing practice-filter check can use it as well. The new assertion goes straight after the first paging check: refresh, scroll by 2000 again, and expect 13 entries once more. That exact count matters. Fewer means the next page never loaded. More would mean the refresh appended to the old rows instead of replacing them, or that a page was fetched twice.